The account-management screen decides which login rows to show by comparing the stored login type against the bare numbers 1 and 2. Readers have to guess that these mean email and Kakao, and the values can drift from the login code's definitions. The screen should instead use the project's named login types.

In ManageAccountActivity, the row for each account checks loginType against 1 for the email row ("이메일로 로그인" with a password-change subtitle) and 2 for the Kakao row. Both checks also require verifyOk. SelectLoginActivity already defines LOGIN_TYPE_EMAIL and LOGIN_TYPE_KAKAO, and MyPageView2, MyPageView3 and WithdrawPage are moving to the same constants. That leaves this file as one of the places that still hardcodes the values. I will compare against the SelectLoginActivity constants, not add a local enum or new constants, so there stays one source of truth.

Behaviour should not change, provided the constants equal 1 and 2. I still need to confirm that in SelectLoginActivity, because the old comments elsewhere describe 1 as email and 2 as Kakao. The verifyOk conditions stay exactly as they are. I also need to check whether this file already imports SelectLoginActivity; WithdrawPage needed the import added. A test should feed login types 1 and 2, plus an unknown value, and assert that the same rows and titles appear as before.